Two upload problems need fixing. In the video picker, the album list can show wrong per-folder counts, or lose entries, when the first media scan and the refresh on resume overlap. For example, a folder holding two videos should read "家庭(共2张)". Separately, after "cancel all", a newly queued batch still counts the cancelled files. Its record badge and its "上传完成 x / y" notification then report the wrong totals. Users should see correct album counts and be able to upload the videos they pick. A batch queued after cancelling should report only its own files.

In the video picker, onCreate starts a background thread that runs getLocalFolderList, which fills the activity's folderMap field, and then sends message 2 so the UI thread rebuilds the list. On resume in folder view, MyAsyncQueryHandler also rebuilds folderMap, and it does so on the UI thread. Both write to the same HashMap from different threads, with nothing ordering them. When the walk is still running while the resume query finishes, the entries probably get mixed: a folder can be counted twice, rows can be dropped, or the map can break partway through. That fits the wrong counts users see.

I don't want a lock around folderMap, because that would make the UI thread wait for the media walk. Clearing the map at certain points would not close the window either. Instead, getLocalFolderList builds and returns a map of its own. The thread passes that map as message 2's obj, and the handler makes it folderMap on the UI thread before calling getFolderList. Every write to the field then happens on one thread. I add a null check on msg.obj, because message 2 may be sent from elsewhere without a map, and I still need to check whether it is. The field's doc should say that both writers now run on the UI thread.

The service problem is separate. cancle_uploadlist clears uploadTaskList and taskHistorySet but leaves allUploadTaskSize and uploadingSize alone. Because they are not reset here, a batch queued after cancelling counts on top of the cancelled one. I reset both to zero in the same synchronized block, next to the history clear.

The video test has to force the race rather than hope for it. It holds the media content provider's monitor while opening the videos screen, so the onCreate walk blocks until onResume's query has ended. It then waits for the walk's result to lay out a new list view, and asserts "家庭(共2张)" with two grid items. A second folder under DCIM keeps the scan from being trivial. It then selects both videos, including one with a non-ASCII name, and checks that both arrive. In the cancel test, I wait until the service is no longer uploading, then assert the record badge reads "2 个" and the notification starts with "上传完成 2 / 2".